The upload listener's servlet lifecycle methods take a parameter named `arg0`, and the accept loop is controlled by a one-letter flag `f`. These names say nothing about their purpose, so the shutdown logic is hard to follow. Rename them to meaningful names without changing how the listener starts, accepts connections or stops.

`contextInitialized` opens a `ServerSocket` on `port`, builds a fixed thread pool of `poolSize`, and starts a background thread. That thread loops on `server.accept()` while a boolean `f` is true. When accept throws an `IOException`, it logs the error and sets the flag to `!server.isClosed()`, so the loop ends only after `contextDestroyed` has closed the socket. `contextDestroyed` returns early if `serverSocket` is null. Both lifecycle methods take a parameter called `arg0`, and neither body appears to use it. I rename it to `sce`, the usual name for a `ServletContextEvent`, and rename `f` to `listening`, which states what the flag means.

This is a rename only. I leave the loop condition, the exit rule and the exception handling alone, and I keep the logic intact rather than restructuring it, for example into `while (!server.isClosed())`. Both names are local, so nothing outside the method changes. A test should still confirm that closing the socket in `contextDestroyed` ends the accept thread.